Tapping Follow or Following on a member's profile runs through a generic numbered callback switch, not through the profile screen. That switch picks the member, the screen and the button out of untyped slots by casting them, and it calls follow or unfollow requests with their own separate success and error handlers. The profile screen should own this behaviour. One tap should follow or unfollow the member, and the buttons should then show the new state once the change is saved. The event-message popup's refresh flag and RSVP-applying method have also been renamed, so that callback has to call them by their new names.

Today branch 5 of SwitchCallbackConsumer casts target to Person, payload to ProfileFragment and value to LegacyButtonComponent, and marks the button busy. It then checks User.current().hasFollowedMember(person.id). If the member is followed, it calls NetworkPresenter.unFollowUser with an UnfollowSuccessAction and a MiscEventConsumer(9). Otherwise it calls NetworkPresenter.followUser with a CommentReplyOrFollowAction and a NavigationResultConsumer(5). The choice between follow and unfollow and the refresh afterwards are spread across the switch, two action classes and two error consumers, none of which belong to the profile screen. The three casts fail only at runtime if a caller passes the wrong objects.

I am moving this into ProfileFragment as a method that marks the button busy and hands the member to a single follow-toggle call on the current user. Its completion marks the button idle and rebuilds the follow and chat buttons, so they reflect the saved state. I could keep branch 5 and only tidy it, but the fragment already holds member, person and followButton, so the casts and the separate success-action classes add nothing. With the toggle in place, branch 5 has no purpose and comes out. So do the imports only it used: MiscEventConsumer, NavigationResultConsumer, CommentReplyOrFollowAction, NetworkPresenter, User, ProfileFragment, UnfollowSuccessAction and LegacyButtonComponent. Whatever currently builds a SwitchCallbackConsumer with kind 5 for the follow button has to be pointed at the fragment method, and I need to find those callers. What happens on failure now depends on the toggle call. The old code had explicit error consumers, so I need to check that a failed request still reports the error and does not leave the button busy.

Branch 2 also has to follow the popup's renames. isFetchingSpace becomes spaceRefreshing and applyRsvpResponse becomes configureOptionCheckbox. The order stays the same: clear the flag, assign the space, then apply the response with false. The comment still names applyRsvpResponse and should be updated to the new name. Branches 3, 4 and 6 stay as they are.

A test should cover four things. Tapping the button on a member the user does not follow ends with that member followed. Tapping it on a followed member ends with them unfollowed. In both cases the button returns to idle and the buttons show the new state. A test should also confirm that the popup callback still clears the refreshing flag before it sets the space and applies the RSVP response.